Permission and document-picker requests across the app are tagged with bare numbers such as 2, 10, 11, 12, 13 and 14. These are scattered over many files and have to match whatever code handles the results. Anyone adding a new request can easily reuse a number by mistake. The request codes should have one central, named definition that every caller uses, so that results are routed reliably.

Right now enableArrival asks for POST_NOTIFICATIONS with the literal 12, and enableArrivalCities asks for ACCESS_BACKGROUND_LOCATION with 13. The same 12 shows up again for notifications in the pride lines and in eventNotifySettings. Places uses 2, export and import use 10 and 11, and the trip pack picker uses 14. Nothing ties these numbers to the handlers in onRequestPermissionsResult and onActivityResult, and those handlers probably compare against the same literals. A typo or a clash between files would fail without any error.

I'll give MainActivity named constants: REQ_NOTIFY, REQ_BG_LOC, REQ_PLACES, REQ_EXPORT, REQ_IMPORT and REQ_PACK. Every call site will refer to them as MainActivity.REQ_*. The values should stay the same as the current literals, so any result handling I haven't converted yet keeps working. I still need to check the result handlers and switch them to the constants too. Comments that mention "request code 2" or "10/11" must be updated so they don't drift from the code. A small test could assert that all REQ_* values are distinct and keep their current numbers. Separately, Arrival's 24-hour window becomes a REPEAT_MS constant in the same cleanup.